When the device language uses non-Latin digits, such as Arabic or Persian, the order list's date filter puts localized numerals into the start and end date strings. These strings are meant to be machine-readable "yyyy-MM-dd" values, so filtering by date range can fail. Dates should always format as ASCII digits, whatever the device locale.

In OrderListFragment, the date-range handler builds two UTC Calendars from the selected range. It then formats each with a SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) set to UTC and stores the results in this.startDate and this.endDate. These values are probably sent to the backend or used as query parameters, so they are not display text. With the default locale, SimpleDateFormat uses that locale's digits. On a device set to Arabic, for example, the string comes out in Eastern Arabic numerals, and whatever parses it downstream likely rejects it or misreads it.

The fix is to pin both formatters to a fixed locale, and Locale.US gives plain ASCII digits. The UTC timezone setting stays as it is. Other places in the project that format API dates with Locale.getDefault() are probably worth a look as well. A test should set the default locale to something like "ar" and assert that startDate and endDate match the ASCII "yyyy-MM-dd" form for known millisecond inputs.